On the all-city map screen, searching before the full city list has finished loading goes wrong: typing a query such as "sh" and pressing Enter while the list request is still pending fails instead of showing results. Users should be able to search as soon as the screen opens, even on a slow or unresponsive server, and a failed side request should not be reported as the city list failing to load.

The comparator that sorts search results in nb_weatherAllCityMapActivity calls allMap.get(city + CITY_ALL_MAP_EXTRA_ALL_STRING) and then compareTo on the result. Its own comment says this only works if every city has a full-pinyin entry, and showdata adds those entries only for cities that pass its null checks. While the all-city request is still pending, the search probably works from cities that showdata has not processed yet, so get returns null and compareTo throws. I could block search until the list arrives, but users want results right away. So I am making the comparator accept missing entries and sort those cities after the ones that have pinyin. It returns 0 when both are missing and opposite signs for the mixed cases, so the ordering stays consistent.

The failure callback also sends REQUEST_FAILED for every failed request, whatever its requestID. I am limiting that to REQUEST_ALL_DATA_STRING, so a failed side request is no longer treated as a failed list load. The test caches the city list through a search on the weather screen, then points TspUrl at a loopback ServerSocket that never answers, so the full list never arrives. It opens the map screen, enters "sh", presses Enter and waits for the SEARCH flag, which is probably set once a search finishes.